With bottom-edge spacing enabled, the grid spacing decoration does not reliably give the last row its bottom (or, in horizontal layouts, right) spacing. In a vertical staggered grid whose item count is an exact multiple of the span count, no item is treated as being in the last row. A header item also throws off the count. The final row should always get edge spacing.

For vertical staggered grids, isInLastRow returns true when position >= itemCount - itemCount % spanCount. That works when the last row is partial. When itemCount divides evenly by spanCount, though, the remainder is zero, the threshold equals itemCount, and no position can reach it. So a full last row never gets rect.bottom. The fix is to use the remainder when it is non-zero and a full spanCount when it is zero, so the threshold always lands on the start of the last row. I keep this inside isInLastRow rather than patching the callers, so every caller gets the corrected meaning.

The second issue is the header. getItemOffsets passes the raw adapter item count, but when mHasHeader is set the header is probably not part of the grid, and the position used here is probably already offset for it. I still need to confirm how position is derived. Assuming it is, the count must drop by one when mHasHeader is true. Otherwise the last-row window shifts by one and can mark the wrong items. This applies in both the vertical branch (rect.bottom) and the horizontal branch (rect.right).

Tests should cover:
- exact multiples of spanCount
- partial last rows
- counts below spanCount
- each of those with and without a header